On the register screen, a quick second tap on 获取验证码, made before the first code request is answered, must not make the resend countdown run faster than one second per second. This behaviour needs a regression test so the timer stays correct for users.

The worry is that each tap on 获取验证码 may start its own countdown. If the button stays tappable until the first request is answered, a double tap could leave two timers updating the same "N 秒后重获" label, and the number would drop about twice as fast. I am not changing the login or registration code. I only want to pin the behaviour down. Whether the activity disables the button or ignores a second start still needs a look, but the test should not depend on which way it is done.

The test follows the existing pattern in AccountJobsTest. It saves a UserInfo, launches LoginActivity, taps 注册账号, fills in the name and phone fields, and taps 获取验证码 twice. Then it runs the host for 5500 ms and finds the on-screen text that matches the countdown pattern. With a single timer the value should be at least 53 after that time, while a doubled timer would fall well below it. Including the label in the assertion message makes a failure easy to read.